Some field names in the uniform-block and program code do not say what the fields hold, and that makes the code harder to follow. In UniformBlock, the map called individualBuffers does not hold buffers. It maps each tracked uniform to its byte offset inside the one shared buffer. The static currentBlockCount is not a count either. It is the last binding index handed out. In Program, the plural fields iterations and syncExecutions each hold a single value. These should be renamed so the names match their contents, with no change in behaviour.

UniformBlock owns one UBO and one ByteBuffer for the whole block. createUniformBuffer walks the active uniforms, aligns each TrackedResource against the running size, and stores the resulting offset in a LinkedHashMap called individualBuffers. No per-uniform buffer exists. The map values are offsets, and its keys are iterated in insertion order both in needsToBeReallocated, which replays the layout, and in the batching upload loop. The name suggests a separate buffer per uniform, which is misleading when reasoning about the batching of consecutive changed uniforms. The static currentBlockCount starts at -1 and is pre-incremented into boundIndex. It therefore always holds the most recently assigned binding index, not a number of blocks. The Javadoc already describes it as the next binding index, so the name is the odd one out.

I'll rename them to uniformOffsets and lastBindingIndex. I'm leaving the behaviour alone. destroy still resets the shared counter to -1, and I'm keeping the existing comment that warns about that assumption, since restructuring binding allocation is a separate concern. Using a separate offsets class or an explicit allocator would be heavier than the problem calls for. A straight rename keeps the same declared Map type, which the upload iterator's declared entry type depends on.

In Program, iterations and syncExecutions become iteration and syncExecution, matching the switch keys "iteration" and "syncExecution" in getProgramUniform. One edge case is that updateCurrentIteration takes a parameter already named iteration. After the rename it would shadow the field, so the call has to go through this.iteration.update(iteration), or the parameter would be treated as the tracked resource and fail to compile. updateCurrentSyncExecution's parameter is execution, so no clash arises there. updateCurrentGroupIteration names its parameter iteration, but it refers to groupIteration, so it is unaffected.

All of these fields are private, so references should stay within their own classes. I'll still search the project for the old names, including comments, to be sure. No new behaviour needs testing. A reasonable check is that existing rendering and compute passes still produce the same uniform offsets and binding indices as before. A layout test that compares uniformOffsets values against expected aligned offsets would also pin the meaning the new name promises.